Module settings are read through an accessor named as if it returns a key, when it actually returns the configured value. This reads wrongly throughout the modules and invites misuse. Settings should be read through an accessor that plainly returns the value, with every module behaving the same as now.

In ViewDistanceLimiter, the held-item checks read the mode setting through getKey() and compare it by reference against noneOption and adaptiveOption. The clamp then compares GameClient.getViewDistance() against limit.getKey() and passes limit.getKey().intValue() to setViewDistance. Every module uses getKey() this way to read a setting's current value, including AutoPlayer, RotationAssist, EspRenderer and InventorySorter. The name says the opposite of what the call returns. I am moving the setting type to a getValue() accessor, probably replacing getKey() there, so every call site has to switch together or the build breaks. That is why this file changes alongside the other modules, and any further callers still need a look.

Only the method name changes. The reference comparison of mode, the strict greater-than on view distance and the intValue() conversion all stay as they are. A test should show that the view distance is clamped to the limit only when it is strictly above it. It should also show that the noneOption and adaptiveOption early returns still fire for the matching held blocks.